When the app returns from the background while a full-screen ad is showing, the ad is meant to close itself on resume. Today this close fails and the ad stays up. The resume-time close should work, with the conversion check still running on resume.

In the fragment's resume handling, when closeFlg is set, the code logs that the ad went to the background and calls FullScreenAd.closeFullScreenAd(getActivity()) directly. That hides the fragment. I believe the hide runs executePendingTransactions, and the FragmentManager refuses it because it is still partway through resuming its fragments. So the close cannot happen synchronously here. The simplest fix is to post the close to the main looper with a Handler, so it runs right after the resume finishes.

I capture getActivity() into a final local before posting, so the runnable uses the same activity and does not call getActivity() later. Conversion.checkConversionOnResume still runs synchronously on resume. It only reads and updates prefs, queries the package manager and sends a report, so it is independent of the close. A test should resume with closeFlg set, idle the main looper, and assert that the fragment is hidden and the WebView shows BLANK_PAGE.